When the interactive app session shows the screen, it only saves a picture of the activity window. Any open dialog sits in its own window, so it is missing from the image, even though its text may appear in the printed screen texts. Each show should also capture a dialog that is open.

Right now show() settles the screen, prints screen.texts(), and saves the activity's window.decorView as "app-" + shots++. A Compose dialog lives in a separate window, so the saved picture never includes it. The Screen helper reads roots from both the activity window and its dialogs, so the text output probably lists dialog content that the PNG does not show. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I only save it when it is still isShowing, because a dialog that was dismissed would otherwise produce a stale picture. I render its window's decorView to "app-$shots-dialog".

To give both files the same number, I move the shots increment after both saves and build the activity name as "app-$shots". This only catches the latest dialog, not a stack of several. A check should confirm that showing a dialog prints a "dialog png" line and that the counter still goes up once per show.